The U532 share-ride screen loses its content when Android recreates the fragment, for example after a configuration change or after the app process is killed and restored. The recreated screen shows no ride data and no rider name, and it may crash when binding. The ride data and rider name should survive recreation, so the share screen shows the same ride the user opened, without the caller having to do anything different.

Right now U532ShareRideOne takes its U408BleRideDataModel and rider name through a two-argument constructor and keeps them only in instance fields. onCreateView binds those fields with binding.setModel(rideData) and binding.setRiderName(riderName). When the system recreates the fragment it calls the no-argument constructor, which is empty. Both fields stay null, and the layout binds nothing. The class comment already says the values must be set before the view is created, but nothing on the recreation path sets them.

The fix is to keep the values in the fragment's arguments Bundle, because the system restores that Bundle for recreated fragments. The no-arg constructor creates an empty Bundle, and the two-arg constructor chains to it and writes the values in. I store the ride model as a JSON string through BaseModel.toJson, which avoids making U408BleRideDataModel Parcelable. I read it back with BaseModel.toModelClass, so I'll still check that this round-trips the model cleanly. In onCreateView I rebuild the fields from the arguments only when rideData is null, so a live instance keeps using its in-memory object. Edge cases: if someone builds the fragment with the empty constructor and never sets anything, the stored strings are null, so I need to confirm what toModelClass does with a null input. Callers of the two-arg constructor stay unchanged. A test should create the fragment through the no-arg path using the arguments from an original instance, then check that the bound model and rider name match the originals.